The arrival list screen for MTA routes is hard to read because of terse or misleading local names. The stop database is held in `d`, the route enum in `r`, and the pager listener callbacks take `i`, `v`, `i1`. Inside the fragment lookup loop, a single fragment is called `stops`, which reads like the list of route stops the activity already keeps. I want these renamed to say what they hold, so the code is easier to follow and review. Behaviour must not change, and this fits the naming cleanup happening in other classes.

In `onCreate` the activity builds a `StopDatabase` named `d`, loads the stops for the route into `stops` (probably a field, since it is assigned without a declaration), and hangs a `ViewPager.OnPageChangeListener` on the pager. That listener's `onPageScrolled` and `onPageScrollStateChanged` have empty bodies and parameters named `i`, `v`, `i1` and `i`. In the light theme the route colour comes from `MTARoute.fromCode(...)`, stored in `r`. The worst name is in the loop over `getSupportFragmentManager().getFragments()`. There the cast `MTAArrivalListFragment` is named `stops`, which probably shadows the stops field. Someone reading `stops.getStop()` could easily think it refers to the route's stop list.

I'm giving each local a name that states its role: `stopDatabase`, `mtaRoute`, and `arrivalFragment` for the cast fragment. The listener parameters take the framework's own meaning, so `position`, `positionOffset` and `positionOffsetPixels` for the scroll callback and `state` for the scroll-state callback. These are locals and parameters only. Nothing outside the method can see them, so no callers need to change. The overrides still match by signature, since Java ignores parameter names for that. The loop that picks the starting page and the comparison of stop IDs against `selectedStop.getStopId()` keep their logic. The empty listener bodies also stay empty.

I'm not pulling the fragment lookup into a helper or restructuring the loop. That would mix a behaviour-neutral rename with refactoring and make review harder. The same rename pass touches other classes too. No new tests are needed. The existing behaviour to keep is that the pager opens on the matching stop, or on the first stop when none matches, and that the fragment lookup still returns the fragment whose stop ID matches the selected stop.